When a nurse logs in and opens the catalogue to add an order, article pictures that are not already stored locally never appear, because nothing fetches them from the server. Each article row should show its picture, downloaded when needed, so samplers can recognise products.

In ArticlesAdapter, ArticleImageSync's doIt only hands the article back to the UI thread, so an enclosure without a local link is never fetched. The older ArticleAdapter does download, but its check is inverted. When getCurrentFileName is set, it returns early on a null link, which is exactly the case that needs a download. I'll flip that test to return early only when a link already exists. In ArticlesAdapter, I'll have doIt call EnclosureDaoImpl.download with the environment whenever getLink is null, reusing the existing REST DAO rather than adding a new fetch path. I also need to update the class comment.

A server error surfaces as HttpStatusCodeException. I'll return null in that case so the row keeps working, but onPostExecute still needs a look to confirm it tolerates a null article. The test logs in as nurse, opens orders_add, and checks that both catalogue rows show row_article_image.